The offer data classes (OfferLoyalty, plus Path and OfferBanner) hide their fields as private and carry hand-written Java-style getter functions for each one. This is boilerplate, and it is not idiomatic Kotlin. The fields should be read as plain Kotlin properties, with the same serialized names and defaults as before.

Right now OfferLoyalty declares discountBau, discountCmp, campaignId, webUrl and iconUrl as private vals in the constructor. Each has a matching getter such as getDiscountBau() and getIconUrl() that just returns the field. Path and OfferBanner follow the same pattern. A public val in Kotlin already compiles to an identically named JVM getter, so these functions are redundant. I could keep them and make the fields public, but that would clash: a public val discountBau generates getDiscountBau(), which conflicts with the explicit function. So I'll drop the getters and make the vals public.

The @SerializedName annotations, default values, Serializable and the companion object stay as they are, so Gson mapping should not change. Java callers still call getDiscountBau() and the others. Kotlin callers that use the explicit getter syntax still need a look and should switch to property access. A test should deserialize sample JSON and check that every property comes through, including null webUrl and iconUrl.